The data-binding classes for the pay-account creation screen, and several sibling screens (payroll fine, payroll bonus, slippage), override and call their binding base through short, unclear names and refer to the callback listener interfaces through dollar-sign names. That makes them hard to read and review, and it ties them to a form the real binding runtime does not expose. They should use the standard ViewDataBinding method names and the normal nested listener types, so that they compile against the library and so that anyone reading them can follow the binding lifecycle.

In its current form, PayAccountCreateBinding goes through its whole lifecycle under names that mean nothing on their own. The constructor ends with S(). S() sets dirtyFlags to 128 and then calls X(). R() reports whether any flags are pending. a0 takes variable id 22 as the contract, sets bit 64, calls r(22) and X(), and returns true. V dispatches by local field id. N copies and clears the flags under the lock and rebinds. Mapping the view tree goes through androidx.databinding.a.U, and unboxing the create-enabled Boolean goes through androidx.databinding.a.Y. The class also implements HeaderAction$Listener and OnClickListener$Listener.

These are plainly the ViewDataBinding lifecycle hooks. S is invalidateAll, X is requestRebind, R is hasPendingBindings, a0 is setVariable, r is notifyPropertyChanged, V is onFieldChange, N is executeBindings, U is mapBindings and Y is safeUnbox. I plan to use those names. The base class probably extends ViewDataBinding, but I still need to confirm that, because the overrides only hold if the names line up with real abstract methods there. The listener types are probably nested Listener interfaces inside HeaderAction and OnClickListener. So I will import the outer types and write HeaderAction.Listener and OnClickListener.Listener. The dollar form only resolves if a top-level type with that literal name exists.

One approach the code suggests is to keep the short names and add a thin adapter in the base class that forwards the real names to them. I would rather not. It keeps two vocabularies alive, and the pay-account class and its siblings all carry the same pattern. A plain rename across every binding is simpler to review and leaves nothing to keep in sync.

The rename is not purely mechanical in one spot. V takes its parameters as (localFieldId, fieldId, object), but onFieldChange in ViewDataBinding takes (localFieldId, object, fieldId). I have to reorder the parameters, not just rename the method. The switch body reads the parameters by name, so its logic does not change. The mapBindings call also gains a leading null argument, which is probably the binding component, so I need to check which overload U was standing in for. safeUnbox of a null Boolean should still give false, which is what the create-enabled path relies on. The explanatory comments still refer to N and S in places, and I should look them over while I am in these files.

The same rename has to be applied to every binding that uses these names. That includes PayrollEmployerFineBinding, PayrollEmployerBonusBinding and SlippageFragmentBinding, and probably others. Each one swaps the same imports, constructor mapping, invalidateAll call and overrides. Helpers such as BindingUtils.updateRegistration, and bl9.v0 in the fine binding, keep their current names. Callers in fragments that invoke S(), a0 or N() directly will also need updating, and I still have to search for them.

A test should check the lifecycle, not the names. After construction, hasPendingBindings should be true, because invalidateAll sets the initial-bind bit, 128. setVariable(22, viewModel) should return true, and any other id should return false. Running executeBindings should clear the flags, so hasPendingBindings becomes false. A null create-enabled flow value should leave the create button disabled. Above all, the project must compile with the overrides checked by @Override against the real base class.